The text-change listener on the chat input in the video conference chat fragment copies the fragment into a local `self` variable just to reach `binding` and `getActivity()`. This extra indirection makes the send-button logic harder to read and maintain. I'd like the listener to use the fragment's members directly, with no change in how the send button is enabled or coloured as the user types.

Right now `onCreateView` (or wherever the adapter is set up) declares `final VideoConferenceChatFragment self = this` before registering an anonymous `TextWatcher` on `binding.etChat`. Inside `onTextChanged` every access goes through `self.binding.btnSend` and `self.getActivity()`. For non-blank input it enables the send button and applies the default text colour. For blank input it sets the enabled state from the `watchCounter`/`watchCounterNext` arithmetic and applies the disabled colour. The alias does nothing. `TextWatcher` declares no `binding` field and no `getActivity()` method, so unqualified names inside the anonymous class already resolve to the enclosing fragment instance.

I'll drop the local and write `binding.btnSend` and `getActivity()` directly. I considered qualifying them as `VideoConferenceChatFragment.this`, but nothing in the anonymous class shadows those names, so that would only add noise. Semantics stay identical. `binding` is a field, so it is read when the callback runs either way, and `getActivity()` is called on the same instance as before. The counter logic and colour resources stay exactly as they are. Nothing else in the fragment should need to change, though I'll check that `self` isn't used further down the method. A test should type non-blank text and assert the button is enabled with the default colour, then clear it and assert the disabled colour is applied.